The EMUI view wrapper ignores some of its arguments. The right-top blur corner radius is dropped and the left-top value is used for both corners. Blur and shadow clipping are always switched on, whatever the caller passes. Callers cannot set asymmetric corners or turn these effects off.

In ViewEmui, three ViewApi methods pass arguments through to ViewEx wrongly. setBlurCornerRadius passes leftTopRadius twice, so rightTopRadius never reaches ViewEx. setBlurEnabled and setShadowClip hardcode true in place of the enable parameter. Disabling blur or shadow clip through this API therefore does nothing, and asymmetric corners always come out symmetric. These look like copy-paste slips, not deliberate choices. Nothing in the class suggests the constants were wanted, so the fix is to forward each parameter as-is.

These bodies are plain forwarders, so the fix stays in this class. Callers that relied on the forced true by passing false may now see blur or clipping turn off. That is the intended behavior, but call sites probably need a quick check. A test should mock or spy on ViewEx and check four things: distinct left and right radii arrive in order, false reaches setBlurEnabled, false reaches setShadowClip, and true still passes through.